MenuBarContainer broadcasts app events as bare numbers (903, 905, 912), and several landing fragments do the same. Nobody reading these calls can tell which UI action they trigger. Switch to the event's named meaning so the show-add-order, sticky-button and express-entrance signals read clearly and are harder to mistype.

When the container opens and the deferred flags mShowAdditionOrderOnNextOpen, mShowStickyButtonsOnNextOpen and mShowExpressEntranceOnNextOpen are set, it clears each flag and calls HKTVmallEvent.getInstance().broadcastEvent with a raw integer. The same integers appear in PagesLandingV2Fragment, SaleLandingFragment, FashionLandingV2Fragment and MenuBarFragment, often next to comments that explain what the numbers mean. A single wrong digit in any one place would silently send the wrong event.

HKTVmallEvent is where the meaning belongs. I reference its named values, APP_SHOW_ADD_ORDER, APP_NOTICE_STICKY_BUTTON and APP_SHOW_EXPRESS_ENTRANCE, rather than adding private constants in this class, so that senders and receivers share one definition. The clear-flag-then-broadcast order and the conditions stay exactly as they are. The named values have to hold the same integers as before, or the listeners MenuBarFragment registers for 903, 905 and 912 stop firing. A test should check that opening with each flag set broadcasts those same ids, and that the flag is reset afterwards.